When someone leaves the intro screen while its second page is showing, the background loop that shows and hides that page's circles keeps cycling indefinitely. It should stop once the screen is gone, ending at most with the cycle already under way, rather than running on after the activity is destroyed.

Right now page2_xianshiFalge is true only while page 1 of the pager is selected, and the page2Start thread checks it at the top of each cycle. When the user backs out or the activity is destroyed on that page, no page change fires, so the flag stays true and the loop never ends. The simplest fix is to clear the flag in onDestroy, after calling super. I'm not adding an interrupt or a separate stop flag, because the loop already keys off this field. A cycle already in progress, which can take up to 9 s, still runs to completion, and that is acceptable. The field's comment also needs updating to say it is true only while page 1 is selected and the screen has not been destroyed.

The test should build the activity and wait for the indicator to appear. It then selects page index 1 and waits for a live page2Start thread. After that it presses back and runs pause, stop and destroy. Finally it polls for up to 12 s and asserts that the thread is no longer alive.